The DAO layer's entity-mapping methods use inconsistent names. Some handlers use populate, others bindRow/newInstance/getProjection. Content-values methods are toContentValues, toFilteredContentValues and fromContentValues. One clear, uniform vocabulary is wanted across every table DAO and row handler, so that readers and anyone adding a new table see the same contract everywhere.

MarkHistoryDao overrides three methods from its base classes. toContentValues writes the entity into a ContentValues, including _id whenever rowId is set. fromContentValues copies the keys that are present back onto the entity. The nested handler's populate fills the entity from a Cursor, resetting most columns to null on NULL. The names describe mechanics unevenly. AnyCacheDao's handler goes further: it still uses an untyped EntityHandler with bindRow, newInstance and getProjection. So the shared contract is hard to see.

I am renaming at the contract level, to fillValues, applyValues and readFromCursor. In AnyCacheDao the filtered variant becomes an overload of fillValues that takes a column set, and its handler becomes the generic EntityHandler with createEntity and getColumns. For this file the change is only renaming: the bodies and their null handling stay as they are. Because these are @Override methods, TableDao, EntityHandler and every caller must be renamed together, and the compiler should catch any one I miss. A test should show that insert and update, plus loading through a cursor, still produce the same values and entities as before.